The Huawei purchase flow still posts its "event_purchase_vip" notifications through the old `EventCenter` helper. The rest of the app's utility layer is moving to new names: logging, view injection, statistics and app launching are all being renamed. This class should post through the app's current event bus instead. Listeners should keep getting the same notification at the same moments: after login succeeds, when the user is found not logged in, and when the subscription cache is rebuilt.

Today `HuaweiPurchase` imports `com.talrobex.superboost.util.EventCenter` and calls `EventCenter.getInstance().post("event_purchase_vip", new Object())` in three places. The first is when login returns code 0, just before `loggedIn` is set. The second is in the error-60050 branch, after the subscription cache is cleared. The third is in the purchase-list handling, right after `clearCache()` and before the loop that refills the cache. The utility layer is being renamed across the project, and this helper is now `EventBus` in the same package. So I only need to swap the import and the three call sites.

This is a pure rename. I am keeping the event key, the payload, and where each post sits, so subscribers see nothing different. Moving the third post to after the loop is tempting, but that would change behaviour and belongs in its own change. I also need to check that `EventBus` offers the same `getInstance()` and `post(String, Object)` signatures. Every other user of `EventCenter`, including the subscribers that register for "event_purchase_vip", probably needs the same update so the old class can go. A test should check that each of the three paths still posts exactly one "event_purchase_vip" event on the new bus.